One-argument callbacks are typed against the project's own interface `x7.c_2`, not Kotlin's standard `Function1`. This blocks passing them to or from code that expects ordinary Kotlin lambdas. Every one-argument callback, including `ChildSetter`, should be usable as a standard `Function1`.

`ChildSetter` implements `x7.c_2`, stores its `callback` field as `x7.c_2`, and calls it with `invoke(newState)` after it sets the holder's value. In kind 0 it skips a null holder or callback. The trouble is probably that `x7.c_2` is a separate interface shape for one-argument functions. Anything typed as a plain Kotlin `Function1` cannot flow through it without an adapter. An adapter would leave two parallel types in place, so I'd rather move the whole codebase onto `kotlin.jvm.functions.Function1`. That means the implemented interface, the field, the constructor parameter and the local `cb` in `ChildSetter`. The same switch is needed in every other implementer, field and cast site, such as `GraphicsLayerLambda`, `CallbackLambda`, `CategoryChip`, `LifecycleObserverAdapter` and the composable call sites.

The behaviour has to stay the same: setting the value, the null checks, and returning `Unit.INSTANCE`. I still need to check that `x7.c_2`'s single method is `invoke` with the same erased signature, so that the existing overrides satisfy `Function1`. I also need to confirm no remaining caller casts to the old interface, because that would fail at runtime. A test should hand `ChildSetter` a standard Kotlin lambda and check that kind 0 sets the holder and forwards `newState` even when either one is null.